After opening the new-user red packet and watching its reward video, a result popup appears on top of the packet, which already shows "恭喜获得888金币" itself. The packet should show no second popup, while other reward flows, such as claiming a task in the mine screen, keep theirs.

Today `DialogProvider.onRequestAdVideo` takes a `popup` argument but drops it. It calls `AdStartActivity.onRequestVideo`, and after a verified reward `onVideoFinish` always calls `onStartTwoActivity`, the result popup. The red packet (status 8) asks for no popup, but it gets one anyway. The status 8 config has the popup switched on, so a config-driven check would not help here.

I could special-case status 8 inside `onVideoFinish`. But the caller is the one that knows it shows the reward itself, so I thread `popup` through `onRequestVideo` and `onVideoFinish` and guard only the `onStartTwoActivity` call. The existing `onRequestVideo` signature stays as an overload that passes true, so other callers keep the popup without edits. The `ReceiveDialogActivity` finish and the per-status reward steps still run either way.

For tests, the red packet test loads `PublicHelp` config first. It then drains every started activity after the open click and asserts that none of them is `ReceiveTwoDialogActivity`. The mine task test checks the other side: claiming task 603 still raises the popup. It also pins the button label, "领取" before the claim and "已完成" after it.